Both overtime form tests repeat the same opening steps: open 发起加班, wait for the form to load, then set the start and end date to one chosen day. If that opening sequence changes, it has to be edited in two places, and the two copies could drift apart. Each test should simply state which day it uses, and the steps for opening the form on that day should live in one place.

Right now overtimeIsCalculatedAndSubmitted and aRestDayOvertimeAsksForItsStart both open the form with the same four steps. They call NewRequest.open("发起加班"), wait for "19:00", and then call LeaveFormTest.pick for both 开始日期 and 结束日期 with the same date. One test uses 2027-03-01, a workday, and the other uses 2026-12-20, a Sunday. The only thing that differs between them is the date. I'll move those steps into a private static helper in the test class that takes the day and uses it as both the first and last date. Each test then states its date in one call, and the comment about choosing a fixed Monday stays next to that call in the first test.

I'm keeping the helper inside this class and not adding it to LeaveFormTest. It is specific to the overtime form, because it waits for the "19:00" end time and opens "发起加班". The leave form has its own defaults. The helper needs to be declared as throwing Exception, since waitFor and pick are called from tests that already declare it. Behaviour shouldn't change: the same calls run in the same order, so both tests should pass exactly as they did before, and no new assertions are needed.